In the muscle search results list, when a muscle's name does not contain the search keyword, the row keeps whatever text its recycled view held from an earlier bind. Such rows should show the muscle's own name, just without highlighting, so results are never mislabeled.

Right now the bind code computes the keyword's index in getMuscleName(), then, if the name is non-empty, builds an HTML string that splits the name around the keyword and colors the keyword red. When the keyword is absent, indexOf returns -1 and the substring call throws. The catch only prints the stack trace, so mHolder.txt is never set on that bind and keeps the previous item's text. With view recycling, that means a row can show another muscle's name.

The simplest fix is to make the catch block set the plain muscle name on the TextView after logging. I could check for -1 up front instead, but the existing comments note that other inputs throw too, so a fallback in the catch covers every failure path. The comment describing the catch behavior needs updating to match. A test should bind a name lacking the keyword into a holder with stale text and assert the plain name appears.